The hook methods that load-more list adapters override are named like RecyclerView's own "on…" framework callbacks, while the sticky-header adapter uses the opposite convention. It is hard to tell which methods the framework calls and which are template hooks of our base classes. The adapters should follow one clear naming scheme, and behaviour must stay exactly the same.

KnowledgePointQuestionListAdapter extends LoadMoreRecyclerViewBaseAdapter and overrides onCreateFooterViewHolder, onCreateItemViewHolder, onBindFooterViewHolder and onBindItemViewHolder. Those names read like RecyclerView.Adapter callbacks, but they are the base class's own hooks. The base class probably dispatches to them from its real onCreateViewHolder and onBindViewHolder. The sticky-header side uses the reverse names, createHeadViewHolder and bindHeadViewHolder. So I am renaming the load-more hooks to createFooterViewHolder, createItemViewHolder, bindFooterViewHolder and bindItemViewHolder. The sticky header methods become onCreateHeaderViewHolder and onBindHeaderViewHolder, which probably matches the interface that PractiseRecordAdapter implements.

This is a pure rename. The bodies stay as they are: the footer still inflates layout_loading_more and shows "加载中...", and the item bind still clears the options first. The renames have to land together in LoadMoreRecyclerViewBaseAdapter, this adapter, RaiseBookOverViewAdapter, PractiseRecordAdapter, and any other subclass. I still need to search the project for those. Because every override carries @Override, a missed subclass fails to compile rather than silently losing its hook. A test should check that footer and item rows still inflate and bind correctly after the rename.